The nudge balloon factory builds its tooltips through builder members with short, unclear names like `m()`, `f()`, `n`, `A`, `k`, `P`, `L`, `S`, `O` and `h`. It also imports listener, overlay and tooltip types from bare packages such as `tooltip` and `overlay`. None of this matches the public API of the Skydoves Balloon library the file already uses, so the code is hard to read and review and probably does not build against that library. I want the builders written against the library's real, named API, with every nudge looking and behaving exactly as it does today.

Right now the two builder functions create a `Balloon.Builder` and configure it through opaque calls and field writes. From the surrounding values I can map most of them. `n` takes a corner radius computed from 4 dp. `m` takes a background color. `P` takes the lifecycle owner. `O` takes the auto-dismiss duration as a Long. `S` takes the animation. `A` is flipped between true and false, and its position in the code and the nearby comments make it the arrow-visibility flag. `a0` is set to false only for the CIRCULAR animation, which fits focusability. The context for the color lookup comes from `builder.a` instead of the `context` parameter. The imports point at packages like `indicator`, `overlay` and `tooltip` that are not the library's.

The fix is to state each of these in the library's terms. The unnamed pair `m()`/`f()` becomes an explicit wrap-content width and height via `BalloonSizeSpec.WRAP`. `k(R.dimen.M)` becomes `setPaddingResource`. `g(...)`, `b(...)`, `e(0)` and `d(...)` become `setLayout`, `setArrowOrientation`, `setElevation` and `setArrowPositionRules`. `h = 0.5f` becomes `arrowPosition`, `G` becomes `overlayShape`, and the trailing `h { }` becomes `setOnBalloonDismissListener`. For the color lookup I pass `context` directly. It is the same object the builder was given, and it avoids reaching into builder internals.

For the imports, I could rename every use of `ArrowSide`, `ArrowAlignment`, `TooltipAnimation`, `RoundRectOverlay` and `IndicatorListener` throughout the file to the library names. Instead I import the library types under those existing local names using `as` aliases: `ArrowOrientation`, `ArrowPositionRules`, `BalloonAnimation`, `BalloonOverlayRoundRect`, and `IndicatorView.OnIndicatorActionListener` from the indicator-effect library. That keeps the change to the bodies minimal and leaves any other code in the file that uses these names untouched. The cost is a little indirection when someone searches for the real type name, which I accept.

A few details need care. In the first builder the arrow is made visible and later hidden. Only the final `setIsVisibleArrow(false)` counts, so I keep both calls in the same order and the same end state. In the second builder both arrow calls are true. The CIRCULAR branch can never run because the animation is always FADE, but I keep it as-is so the logic reads the same. `BalloonOverlayRoundRect` takes floats, while `DeviceDetails.dpToPx` probably returns an Int, so both 40 dp values need `.toFloat()`. The comment that explains the arrow override still talks about `A = true`. It should be reworded to refer to the arrow-visibility setter so it matches the code.

Other functions in this factory, and any callers that touch these builders, probably use the same short member names and need the same treatment. That still needs a look. I also have to confirm that `IndicatorListener` is used somewhere, so the aliased import is not left unused. Finally, the library version in the build needs a check so that setters like `setIsVisibleArrow` and `setPaddingResource` exist with these signatures.

A test should pin down the built balloon's configuration for both factories. It should check wrap width and height, the 4 dp corner radius, the transparent background, and the FADE animation. It should check that the overlay is visible and that the lifecycle owner and auto-dismiss duration are passed through. The arrow should be hidden for the first builder and visible at 0.5, START and ALIGN_BALLOON for the pill builder. The pill builder should also use a round-rect overlay with 40 dp radii converted to pixels.